The consultation form screen (WriteTabActivity) is broken when opened from a consultation notice. The notice sends its raw expand content, but the screen expects a tab message that carries the form template and the patient. The header line with name, gender and age is read from a separate patient record rather than from that message. The item list is read from the message rather than from the loaded form detail. The screen also depends on unclear framework and resource holder types. It should show the right patient and form items, and build against the standard AndroidX factory type and the app's own resources.

Right now WriteTabActivity takes the bean handed over under "consultation_record_key_info" and stores it with setTabMessage. It then builds the header from viewModel.getPatientInfo() and calls loadTab(true). When getLoadState() reports success, it reads getTabMessage().getItemList() to choose between showing and hiding the recycler view. Those two reads treat one object as two different things. The header draws on a separate patient record that nothing on this screen fills in. The item list is taken from the object passed in, which does not hold the loaded form items. On the sending side, ConsultationNoticeActivity passes item.getExpandContent() as is, not a tab message.

I am splitting the roles cleanly. The tab message passed in is the screen's input: the template id plus the patient's real name, gender, age and card number. showPatientInfo reads name, gender and age from getTabMessage(). The loaded result is a separate piece of state, so initData observes getDetailState() and takes the item list from getTabDetail(). The load call becomes loadTabDetail(true). The other option is to keep stuffing loaded items back into the tab message, or to keep a separate patient-info field in step. Both keep two meanings on one object, or two copies of the patient, and that is what caused the bug.

The sender has to build that input. In ConsultationNoticeActivity I create a TabMessageBean and copy in the template id, real name, gender, age and card number from the expand content. That bean is what goes under the same extra key, so the key string stays as it is. The view model probably needs getDetailState, getTabDetail and loadTabDetail, with loadTabDetail reading the template id from the tab message. I still need to check that in the view model.

At the same time I am moving the screen off its unclear dependencies. The factory return type u.b_2 becomes ViewModelProvider.Factory, matching ConsultationNoticeActivity, which already uses it. IdRes and LayoutRes give way to the app's R.id and R.layout. The sibling activities, PlatformNoticeActivity and PlatformNoticeDetailActivity, get the same treatment, and PlatformNoticeActivity's view-model accessors are renamed to match. The comment above setTabMessage still names loadTab, so I should bring it in line.

Edge cases stay as they are. A failed detail load leaves the screen untouched. A successful load with zero items hides the list, and a load with items shows it and refreshes the adapter. ClickGuard.isFastClick still stops double submits. A missing tab message still shows the "未获取到问诊表！" toast on bt_next. Gender still goes through TextFormatter.genderText. If the expand content lacks a field, the header shows whatever the bean holds, so the notice screen's "参数错误" check in front of navigation still matters.

A test should pin down a few things. Navigating from a notice delivers a TabMessageBean whose fields match the expand content. The header reads real name, four spaces, gender text, "/", age, "岁". A successful detail load with items shows the recycler with exactly getTabDetail()'s items, and an empty one hides it. A failed load leaves visibility unchanged. It should also confirm the layout and toolbar ids resolve through R, so the screen inflates and the status bar binds to the toolbar.